The test helper that opens MainActivity at a saved page takes a "user has already rated" flag, but every test passes false. The extra argument adds noise to each call and suggests a case the suite never actually exercises. Please simplify the helper so tests only state the page index they start from. The stored preference should still be written as "not yet rated", so the rating-dialog tests keep behaving exactly as they do now. This keeps the test file easier to read and keeps the helper's signature honest about what the tests use.

Today openAt(int index, boolean userRate) writes "saved_result" and "USER_RATE" into the "MainActivity" shared preferences, commits, and then builds and sets up the activity with Robolectric. Every caller I can find in this test class passes false as the second argument: helpWaitsForTheCountdown, backAsksForARatingFromPageTwelve (twice), rateOpensTheStoreOrElseItsWebPage (twice) and theLastCodeOpensTheWinScreen. So the boolean is a parameter with exactly one value in practice, and it makes each call read as if the rating state were something the test cares about.

I'll drop the parameter and have the helper always store USER_RATE as false. I don't want to stop writing the key altogether. Preferences may carry over between activity builds inside one test, for example if the activity sets USER_RATE when the user taps rate. A test that opens a second activity, like the noStore instance after the first rate click, would then inherit a true value and might not see the dialog at all. Writing false explicitly on each open keeps every activity starting from the same known state, which is what the tests currently get by passing false.

The other option is keeping the boolean, or adding an overload, in case a future test wants the already-rated path. No test needs that now. An unused branch in a helper is exactly what this cleanup is meant to remove. If such a test shows up later, it can write the preference itself or bring the parameter back.

The only other change is updating every call site to the one-argument form. The indices stay the same (4, 10, 11, 28). Nothing outside this test class changes. The tests should pin down the same behaviour as before. Page 11 finishes on back with no dialog. Page 12 shows the rating dialog with neutral and positive buttons. The positive button opens the market URI, or falls back to the web page with the "Google play not found" toast. The help countdown message and the win-screen flow are unchanged. If they all still pass, that confirms the fixed false value matches what the callers relied on.